The SIM top-up chooser crashes when it is opened without the balance-data extra. It shows a toast and starts going back, but it keeps running and reads the missing card id. The same screen also sends top-up amounts in fen by truncating, so amounts whose yuan-to-fen product lands just below a whole number come out one fen short. Opening the screen without card data should close it cleanly, and amounts should reach the payment server as the exact fen value.

In onViewCreated the screen reads the BEAN extra into mBalanceData. When it is null, the code shows a toast and calls onBackPressedSupport. That call does not leave the method, so initRecycles still runs and dereferences mBalanceData.card_id. The fix in onViewCreated is to return right after onBackPressedSupport. initEventAndData is a separate lifecycle hook, probably called by the base class after onViewCreated. The early return does not stop that hook, so it needs its own null guard to skip building the preset list. I guard at both entry points because the screen has nothing useful to show without card data. Supplying a default bean would only move the failure to prePay, which sends cardSeq built from card_id.

For amounts, prePay uses (int)(money * 100). A double product that comes out a hair below an integer is truncated to one fen less. Math.round gives the nearest fen, and for exact values like 30 it still gives 3000. The same cast appears in the order-pay, refund, NFC and Bluetooth charge paths and in the byte command BTManager builds. I convert them all the same way so charges and refunds agree. Tests should cover a missing BEAN extra closing without an exception, and that txnAmt is 3000 for 30 and the nearest fen for fractional amounts.